In the batch task list, the completion status button can stay disabled after a mark/unmark request finishes: on a network failure, or when the server returns an unsuccessful or non-success reply. Users then can't retry. Separately, every adapter instance shares the most recent adapter's context, so one list can end up using another screen's context.

The adapter keeps `mContext` in a static field. Its own comment says every instance therefore uses the context from whichever adapter was constructed last. That is wrong when two lists exist at once, and it probably keeps an old Activity alive after that screen is gone. Making the field a plain instance field keeps the constructor assignment working unchanged and gives each adapter its own context. I still need to check that nothing reaches `mContext` through a static path. Any static helper or static nested class that uses it would stop compiling and need a look.

For the button: in `onResponse`, `holder.status_btn` is re-enabled only inside the branch where the call is successful and `body().success` is true. `onFailure` never re-enables it. The other branches leave it disabled. Rather than add the call to every branch, I re-enable it once at the start of both callbacks. That covers all outcomes, and the existing call in the success branch is harmless. A test should drive a failed call and an unsuccessful response and check that the button ends up enabled both times.